The wine form sync class types its five state holders (id, name, abv, loading, tab) with the opaque name u2.y0_2. That hides what they are and makes the code hard to follow. They should be declared as Compose MutableState so readers and callers see plainly that they are observable mutable state.

WineFormSync holds five state references: idState, nameState, abvState, loadingState and tabState. Both the fields and the constructor type them as u2.y0_2, which is an unclear name. The class implements b9.c_2 and uses kind to choose between two paths. Kind 0 resets the form from a bare id, and any other kind fills it from a Bottle. The behaviour is fine; the problem is only that the type says nothing to a reader. Neighbouring classes such as OpenEditorAction, LockScreenContent and WineRefreshAction are moving to androidx.compose.runtime.MutableState in the same way, so I'm doing the same here. I'm not adding a wrapper or alias, because that would only hide the type again.

I import MutableState and retype the fields and the constructor parameters, leaving the order and the kind handling as they are. Any caller that passes u2.y0_2 values still needs a look to confirm the types line up. Reads and writes inside the class probably go through short opaque method names, and those may need to become value and setValue. A test should check both kinds: kind 0 resets from the id, and any other kind fills the fields from a Bottle.